The reminders instrumentation test, morningWorkPostsTheDaysSummaryAndQueuesRemindersStillAhead, fails when it runs late in the evening. After 23:30 the planned exercise's time can fall before the current time, and in the last minutes of the day there is not enough room left for a reminder to be queued. The test should pass at any time of day.

Today the test picks the exercise time as the smaller of now plus 30 minutes and 23:59. LocalTime.plusMinutes wraps at midnight, so from 23:30 onward now plus 30 becomes something like 00:05. That value wins the comparison, and the reminder lands in the past. When 23:59 is chosen, it is still nearly half an hour away. Only reminders a whole minute or more ahead today get queued, so the assertion about queued reminders fails. The wrap-around is the main bug, and using minOf cannot avoid it.

I branch on the current time. Before 23:29 I use now plus 30 minutes, which cannot wrap. From 23:29 I use 23:59, which is still more than a minute ahead until 23:58. From 23:58 there is no usable slot left, so the test sleeps until just past midnight and then works in the new day. Because of that sleep, the plan's date has to be read after the wait. So I take today from LocalDate.now() locally, which probably shadows an existing today in the test class. Truncating the time to HH:mm only moves it earlier by seconds, so every branch stays at least a minute ahead.